The shared repositories and use cases that the logging use case depends on have had their interfaces reworked: the session use case, the build and application-info repositories, the Kinesis log repository and its payload type, the A/B test repository and others now expose different names. As a result, the code that assembles and sends each app log event no longer fits those interfaces. It should work against the current ones while every event keeps carrying the same information and the same defaults as before, so analytics data stays continuous.

Today the log use case builds a DeviceLogParam from the build and application-info repositories, then hands an AppLogPayload to kinesisLogRepository.sendLog. It reads the user ID, session ID, ad ID, login state, A/B flags and Adjust adid fresh for each event. It takes its session ID from an AppSessionUseCase. All of these collaborators have been reshaped elsewhere. The session dependency is now a SessionUseCase. The build repository's model getter is getModel. Package name and version name are properties on the application-info repository. Sending is now log. The payload's fields have new names: action, logId, deviceName, network, isAuidLogin, abFlags, adjustDeviceId and data. A/B values come from getParams.

I am taking the narrow route and only re-pointing each call and named argument at its new counterpart. I am not adding an adapter layer that keeps the old names alive. Sibling use cases are being moved onto the same renamed members, for example isFlagEnabled replacing isEnabled and LogRecorderUseCase replacing AppLogUseCase. A compatibility shim here would leave this file inconsistent with them. The network field needs particular care, because the device-info accessor it reads from is changing. I have to confirm on the updated repository which member is the right source for that field.

The event semantics must survive the renaming exactly. The timestamp stays whole epoch seconds from System.currentTimeMillis() / 1000L. The log ID stays a random UUID string. The login flag stays true only when the login state is non-null and its idToken is non-empty. A null Adjust adid still becomes an empty string. The event data object still travels as-is. Each event still reads its values fresh, as the comment says, and that comment stays accurate.

Whatever constructs this class through dependency wiring probably needs its session binding updated too. A test should capture the payload passed to the log repository and assert the following: the seconds conversion, the UUID log ID, the login flag for a null state, an empty token and a real token, the empty-string fallback for adid, and device fields copied from the build and application-info repositories.